In CellInfoSnapshot, the loop that reads each CellInfo into GSM, CDMA and LTE records uses local names that say nothing about what they hold: gsm1, cdma1, cdma3, signal2 and cells. A reader cannot tell which one is the signal strength, which is the cell identity, and which is the record that gets stored. The code should be easier to follow and safer to edit. Each of these locals should be named for what it is, and behaviour must stay exactly the same: the same values read, the same entries stored, the same log text.

Today the loop in CellInfoSnapshot walks the cell info list and branches on the concrete type. In the GSM branch, the strength object is called gsm1, while the identity right beside it is already called ci. In the CDMA branch, the strength is cdma1 and the identity is cdma3. The CdmaCellInfo built from SID, NID and BID is called signal2, which sounds like a second copy of the loop variable signal but is actually the record appended to cdmaCells. In the LTE branch, the single LteCellInfo made from lteIdentity is called cells, a plural for one object. None of these names is wrong at runtime. They only make the code hard to read, and the CDMA branch is the worst, because cdma1 and cdma3 differ by a single digit but stand for different kinds of object.

The fix is a pure rename. The strength objects become gsmStrength and cdmaStrength, the CDMA identity becomes cdmaIdentity, and the per-cell records become cdmaCell and lteCell. That pairs each one with the cdmaCells and lteCells lists it goes into. I am keeping the pattern the LTE branch already uses with lteIdentity instead of inventing a new style. I am also leaving the upper-case locals SID, NID, BID, ECio, SNR, Lat and Lng alone. They break Java naming style, but they feed straight into the log strings, and renaming them widens the change without making the confusing parts any clearer. The same goes for lte in the LTE branch, which is passed to setSignalStrength. I am not merging the repeated casts of signal to CellInfoGsm or CellInfoCdma into one local either, since that changes the structure rather than the names.

The one thing to be careful about is scope. Each new name has to be unique in its branch, and it must not shadow signal, asuLevel or the fields cdmaCells and lteCells. cdmaCell and lteCell differ from those fields only by the final s and the this. qualifier, so I need to check that every add call still goes through this.cdmaCells and this.lteCells with the singular local as the argument. Otherwise a wrong name would either fail to compile or, worse, refer to the wrong object. The latitude and longitude math must keep reading from the identity object, with the division by 14400.0D and the AppConfig.coordFormat round-trip unchanged. The log lines concatenate the same values in the same order.

Nothing outside this file depends on these names, since they are method locals. The related cleanups elsewhere, such as the renames in FavorLocationLoadTask and SiteLoadTask, stand on their own and do not need to match anything here.

A test for this is mostly a regression check. Feed a list holding one GSM, one CDMA and one LTE CellInfo, probably mocked, into the snapshot. Then assert that cdmaCells and lteCells each end up with one entry, built from the expected identity and carrying the expected strength object. Also assert that logText matches the output from before the rename character for character, including the CDMAID and CDMALonLat lines and the coordinate rounding.

Since the bytecode behaviour should not change, a clean compile plus that comparison is the evidence I want.